The component registration types still live in the `bb` package under names that misdescribe them: the thing built in a static block is a component spec, not a descriptor. InstanceIdProvider should register through the renamed `components` package types so naming is consistent across the codebase.

Today InstanceIdProvider's static block calls ComponentDescriptor.builder(InstanceIdProvider.class), gets a ComponentBuilder, and adds required dependencies on MlKitContext and Context before setting the factory to r60.N. Those types come from the `bb` package, which is being reorganised into `components`. There, the builder entry point belongs to ComponentSpec and returns a ComponentSpecBuilder, while ComponentDescriptor and Requirement also move. I am updating the imports and the builder declaration only. The requirements and the factory assignment stay exactly as they are, so registration behaviour should not change. The name r60.N is unclear, but I leave it alone.

The other callers of the old `bb` builder need the same treatment. I still need to check that none keep importing `bb`. I also need to confirm whether ComponentDescriptor is still used in this file at all, or whether that import becomes unused. A test should check that the component built for InstanceIdProvider still lists exactly the MlKitContext and Context requirements and still uses the same factory.